The player title in the play detail screen shows the wrong episode number. It is worked out from the server's episode id instead of the episode's place in the list, so viewers see something like "第1047集" or a wrong number. The title should show the episode's position in the list.

Right now the observer on viewModel.currentEpisodeId builds the controller title as the detail title plus " 第${epId + 1}集". That only works if episode ids happen to be zero-based list indices. They are the server's ids, so the number is usually wrong. The number shown should come from where the episode sits in tvDetail's episodeList. So I look up the index of the first entry whose episodeId equals epId and show that index plus one.

Edge cases: tvDetail may still be null, or the id may not be in the list yet. In either case I get -1, and I think it is better to drop the episode suffix and show only the title than to show a made-up number. Other places that do the same epId + 1 arithmetic probably need a look too. A test should check that a list with non-contiguous ids gives the right "第N集" text, and that an id missing from the list gives the bare title.